On the profile screen, the red dot next to the company row goes away once the company notice has been read, even if the user still has no company. The dot should stay until a company is actually set, so it keeps prompting the user to fill it in.

Right now ProfilesActivity decides the company row's red dot from NoticeManager.isCompanyNoticeRead(). Reading the notice hides the dot even when the company field is still empty, which takes away the reminder too early. What we actually want to track is whether a company name exists. So I'll switch the condition to NoticeManager.hasCompanyName(). I'm keeping View.INVISIBLE for the hidden state rather than GONE, because INVISIBLE holds the dot's space and the row won't shift once a company is set. The comment needs to say that, too.

I still need to check that hasCompanyName() exists on NoticeManager and looks at the current account's company. This code probably runs when the screen refreshes, so I should confirm it runs again after the user edits the company; otherwise the dot would stay stale. A test should pin two states: the dot is VISIBLE with an empty company whether or not the notice was read, and INVISIBLE once a company name is stored.